The supply-chain UI tests press buttons such as the add and export buttons by calling performClick directly. That skips the path a real tap takes, so the tests can pass even when the button does not respond to a user's touch. Clicks should go through the same path a user's tap does.

Right now AllocateAddActivityTest starts a new allocation by calling performClick on btn_add in AllocateActivity. Later it calls performClick on btn_export in the export screen. performClick runs the click listener straight away. It ignores whether the view is enabled, visible, or covered, and it skips the touch event chain. A broken or blocked button can therefore still look like it works. The test project already has a shared helper, com.elnolin.ccd.AppDriver.touch, so I will send both presses through it and keep the views passed in unchanged. I use the fully qualified name so I don't have to add an import.

The same swap is needed in the purchase bill, return list, inventory template, cost adjust and multi-inventory tests. That keeps every screen using one way to click. The row selections done with performItemClick are a different mechanism, so they stay as they are. I still need to check that touch hands control back in time for SupplySession.opened to find the next activity. Each test should still reach AllocateAddActivity and ExportEmailEditActivity after a real tap.